The data-binding classes for the task-detail CPP/CPM info layout, and many sibling bindings, pass a hard-coded integer (2131559030 here) as the layout id to inflate and bind. These numbers are tied to one particular resource table. If the resources are regenerated or reordered, the bindings quietly inflate or check against the wrong layout. Each binding should name its own layout resource symbolically, so the id always matches the layout it belongs to.

Right now each inflate overload in LayoutTaskDetailCppCpmInfoBinding passes the literal 2131559030 to ViewDataBinding.inflateInternal. That covers the overload that takes a root and attachToRoot and the deprecated one with no parent. The deprecated bind(View, Object) passes the same literal to ViewDataBinding.bind. The comments in this class already say every inflate and bind overload must use the same id, because bind casts the result and assumes the view came from this layout. A raw literal keeps that promise only while the generated resource numbering stays the same. Nothing ties the number to layout_task_detail_cpp_cpm_info, so any change to the resource set can break the cast at runtime with no compile error. I'll replace every occurrence with xyz.norrenix.intbee.R.layout.layout_task_detail_cpp_cpm_info. The compiler can then resolve it, and a missing or renamed layout becomes a build failure.

I'm not adding a private constant shared by the overloads. That would still leave the number disconnected from the resource. Referencing R directly is the form the id already takes elsewhere in the toolchain. The same substitution has to go into the other binding classes (ItemTaskProgressFlow, ItemTaskFilter, ActivityTaskDetail, DialogNoticeReply, ActivityWebviwe, LayoutProfileTabUtils and the rest), each with its own layout name. Within one class, all overloads must point at the same R entry. A test should inflate each binding and check that bind on the resulting root gives back an instance of the same class.